The test helper that answers dialogs from a background thread is too limited for the search tests we need. It cannot type into a dialog's text field. It can grab the wrong dialog, such as a progress dialog shown during a search. It stops looking as soon as it sees a dialog. Callers also cannot tell whether the answer happened or what the dialog said. We need tests that can answer prompts with typed text, ignore progress spinners, wait on the answered dialog, and check its title and message.

Today `answer(which)` remembers the latest alert dialog and starts a thread. That thread polls up to 1000 times, sleeping 10 ms between polls, for a different dialog that is showing. It then posts a click to the main looper (an item for which ≥ 0, otherwise `getButton(which)`) and returns at once. Because `ProgressDialog` extends `AlertDialog`, a search's spinner counts as the "new" dialog. The helper clicks nothing useful on it and quits, and the real not-found message is never answered. Nothing comes back to the caller either, so the launcher has to guess with `waitUntil` on the latest dialog plus a fixed sleep.

I'll skip `ProgressDialog` instances explicitly. The helper will also return an `AtomicReference<AlertDialog>` that the main-thread post fills in after clicking. The polling loop keeps going until that reference is set, rather than returning right after it posts. That matters because the post runs later: the loop may post again before the first post has run, so the reference is also the natural stop signal. I'm slowing polling to 20 ms so there are fewer duplicate posts. An optional `text` argument goes into the dialog's view, which I'm casting to `EditText`; that assumes input dialogs use a bare field as their custom view.

Every caller needs the second argument. The launcher passes null and waits on the returned reference or the rounded drawable, then prints the title and message. Tests should pin down that an unknown user's not-found dialog gets answered and that its title and message can be read back.